Animation effects built from numbered frame files or sprite sheets fail to load on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The generated file paths then match no file on disk. Frame paths should resolve the same way whatever the device language.

In AnimationFilter, both the sequence-sprite branch and the sprite-sheet branch build each frame path by passing the index i, from 0 to config.mCount - 1, through String.format with a format pattern. That call uses the default locale. Under locales that localize digits, an integer conversion can come out in another script, so the path no longer matches the asset files. The sequence sprite gets bad paths, and BitmapFactory.decodeFile returns null, so the sheet loop hits `continue` and skips every sheet.

The fix is to pin the locale to Locale.US in both calls, which forces ASCII digits and leaves any padding in the pattern unchanged. Building the string by concatenation would lose whatever width or padding the pattern specifies. Locale may need an import if the file lacks it. A test should set a default locale such as Arabic and check that the formatted path for index 0 and the last index contains plain ASCII digits.